The header-rendering lambdas for the chapter grid cast their captured callback to the generic FunctionHandle type. That type is not the zero-argument callback type the rest of the UI uses, so it does not match the actual click-callback interface. The callback should be typed as that interface so header rendering and click handling line up with it.

Today renderListHeaderItem and renderSectionHeader in ComposeContentLambda both take capturedA and cast it to FunctionHandle before using it as the header's callback. The other captured values are already cast to concrete types: k3.c_2 or List for capturedB, and r8.f_2 for the navigator. The callback is the exception. It is typed loosely, which probably means it does not line up with what is stored at capture time or with what the header composables expect. SwitchLambda has the same pattern in cases 27 and 28, where onClick is cast from this.receiver. Those sites are being moved to r8.a_2 as well, so the callback type is made consistent across the project rather than patched in one place.

I am only narrowing the cast to r8.a_2. The alternative would be to keep FunctionHandle and adapt the value at each call site, but that leaves the mismatch in place. I still need to check every place that builds these lambdas, because it has to pass an r8.a_2 instance. Otherwise the cast fails with a ClassCastException at runtime. A test should render both headers and fire the callback, checking that it runs without a cast failure.